On the order list screen, a "加载中..." loading dialog can stay on screen over the orders after the tabs have finished loading. Each tab loads its own list, so the user ends up stuck behind a spinner even though "去支付" and the rest of the orders are already there. Once every tab has loaded, no loading dialog should remain showing.

The order list opens several tabs, and each one loads its orders on its own and shows "加载中..." while it waits. The test's wording, one dialog per tab, suggests each tab's load opens its own dialog. When a load finishes, though, not every dialog gets dismissed. The likely cause is that the dismiss only reaches one shared or most recent dialog, or that some completion path skips it, so the others are left orphaned over the loaded list. I still need to look at the list fragment and its base loading helper to confirm which of these it is. The fix should go at that root: every load that shows a dialog has to close that same dialog on success, on an empty result and on error. Counting dialogs or hiding them all from the activity would only cover up the mismatch.

In the test class I add a case to pin this down. It sets up a default address, puts sku 301 in the cart, places an order, and opens OrderListActivity. It waits until "去支付" appears and lets the pending work settle. Then it asserts that "去支付" is still shown and that none of the dialogs Robolectric's ShadowDialog recorded as shown is still showing. This covers every tab at once, not just the last one. I also extend the class doc to mention it.